The hand-written view binding classes in the app do not build against the standard AndroidX libraries. ToastBinding and its siblings implement an interface from an unclear package named `d2` (or `viewbinding` in some classes) and use nullability annotations from `e` or `annotation`. None of these match the real `androidx.viewbinding` and `androidx.annotation` types the project depends on. Each binding class should implement the AndroidX ViewBinding interface and use the AndroidX NonNull/Nullable annotations, so the classes compile and can be used wherever a ViewBinding is expected. Behaviour should not change.

Right now ToastBinding implements `d2.ViewBinding` and marks every field, object parameter and return value with fully qualified `@e.NonNull` or `@e.Nullable`. Its layout is a single TVTextView, so `root` and `toastText` hold the same view. `inflate` inflates `R.layout.toast` without attaching it and then adds it by hand. `bind` throws a NullPointerException named "rootView" when it gets null. All of that logic is fine. The problem is that the package prefixes point at types the AndroidX-based build does not provide, so the class cannot compile or satisfy `androidx.viewbinding.ViewBinding`.

The cleanest fix is to name the real types. In ToastBinding I'll fully qualify `androidx.viewbinding.ViewBinding` in the implements clause, matching how the file already fully qualifies its Android and TVTextView types. I'll import `androidx.annotation.NonNull` and `Nullable` so the annotations read as plain `@NonNull` and `@Nullable`. I won't add local stub interfaces named `d2.ViewBinding` or `e.NonNull`, because that would hide the mismatch: callers expecting the AndroidX interface would still not accept these bindings.

The same rename is needed in the other bindings. In PartCategoryItemBinding, MainFragmentBinding, ItemGptQuestionBinding and DialogAlertBinding, the imports move from `d2.*` or `viewbinding.*` to `androidx.viewbinding.*`, including `ViewBindings.findChildViewById`. MainFragmentBinding also looks up `R.ViewIds.tv_test`, which should be the standard `R.id.tv_test`. Other binding classes in the project probably carry the same prefixes and still need a look. The annotations have no runtime effect, and the control flow in `inflate` and `bind` stays as it is: the explicit null check in `bind` and the `addView` call when `attachToParent` is true, which still needs a non-null parent.

Tests should pin down three things. First, each binding is assignable to `androidx.viewbinding.ViewBinding`. Second, `ToastBinding.bind` on a TVTextView returns a binding whose `getRoot()` and `toastText` are that same view. Third, `bind(null)` still throws a NullPointerException with message "rootView". A full project compile is the main check that no stray `d2`, `e.` or `annotation.` references remain.